The list adapter crashes when it is built with the constructor that takes only a context, a resource and a list: its item list and layout inflater are never set. Other item types can also disagree with the adapter's own list. A stale state icon shows on rows that have no state.

The three-argument constructor of MixedItemAdapter passes the list to ArrayAdapter and sets viewType to 0, but leaves items and inflater unset. So getItem for type 0, which casts items.get(i) to CalendarEmployee, fails with a null reference, and row inflation probably fails as well. I will set items in that constructor, reusing the list when it is already an ArrayList and copying it otherwise. I will also take the inflater from LayoutInflater.from(c). For the other view types, getItem currently returns super.getItem(i), which reads the base adapter's own list. I will return items.get(i) so every type reads the same source the rest of the adapter uses.

In the incident row, ivState only gets an image when the outer check passes. A recycled view can therefore keep an icon from an earlier row. I will hide ivState in the else branch. I still need to check that the other branch makes the icon visible again after a recycled view had it hidden. A test should build the adapter through the three-argument constructor, call getItem and getView for type 0, and confirm that a row with no state shows no icon.